The data-binding classes call base-class helpers by short, meaningless names such as J0 and L0. Nobody can tell what these calls do, so the bindings are hard to read and maintain. Every binding should call these helpers by the real data-binding method names, and behavior must not change.

SimpleLinearBindingImpl builds its view array through ViewDataBinding.J0(root, 1, null, null). Its invalidation routine sets dirtyFlags to 1 and then calls L0(). Judging from sibling bindings, J0 is the view-mapping step and L0 asks for a rebind. For example, ChipBinding and ScratchCardListBinding override H0, B0 and F0 as invalidateAll, executeBindings and hasPendingBindings. So I'll switch these calls to mapBindings and requestRebind. mapBindings takes an extra leading argument, which I pass as null, followed by the root, the slot count of 1, and the same null arguments. Passing null there probably matches the standard first parameter, a DataBindingComponent, when none is supplied.

The same rename has to land in every binding together, W becoming notifyPropertyChanged included, or some of them won't compile against the renamed base class. For SimpleLinearBindingImpl I'm not changing the slot count or the dirty bit. A test should check that inflating this binding still maps the root LinearLayout and leaves a pending rebind after invalidation.